Remembered composable lambdas are stored in locals typed as the unclear project type ComposableContent4, while the value they stand for is Compose's ComposableLambda. The content slots should carry Compose's own ComposableLambda type, so their declared type states what they actually hold.

Right now, in ComposableLayoutLambda, the top-bar content comes from ComposeLambdas.rememberLambda under the key -496728458, wrapping a TopBarLambda over the state holder. The result goes into a local typed ComposableContent4. It is then handed to asyncState.showLoading together with the modifier, composer and 432. I want that local declared as androidx.compose.runtime.internal.ComposableLambda, imported here. That needs rememberLambda's declared return type to change in step, and that change belongs in ComposeLambdas, which still needs a look. I don't want a cast at each call site, since that would hide the mismatch rather than settle it.

The same edit is needed at every place that holds one of these results. That includes the ComposableContent4 fields and constructor parameters in ElevatedContainerComposable and ComposableSlotRenderer. Keys, flags and call order stay exactly as they are, and the showContent call is untouched. Whether showLoading and its peers accept ComposableLambda also still needs a look. A compile of the whole module is the main check. A test should pin down that recomposition keeps the loading and content slots distinct under their keys.